The exit test in ExitTest looks up the board controller through reflection twice in a row, once to get the pause table and once to get the stage. It also has a stray blank line in its imports. Tidy the test so it reads cleanly and does the lookup only once. The test's behaviour must stay the same.

Right now the test calls GameHost.field(host.mainState(), "boardController") inside each of two statements. One result is cast to Table for "pauseTable" and the other to Stage for "stage". The nested calls make those lines long and hard to read. They also do the reflective lookup twice. Both lookups happen at the same moment, after the game reaches PlayState, so they probably return the same controller object. I plan to store the controller once in a local variable of type Object, since GameHost.field is used untyped here, and read both fields from that variable. This removes the repetition, and I don't need a cast to the controller's concrete class.

The blank line between the libGDX Stage import and the engine imports splits one import block for no reason, so I'll remove it. Nothing else changes. The back press, the wait for the pause menu and the button tap all stay the same. The test should still pass as before.